Scaled dp sizing in our Compose screens is written several ways: static helpers on ComposeTextUtils go by different names (scaledDp, toScaledDp, dpOf, dp, responsiveDp) and take the number as an argument. On the sell-gold amount screen and elsewhere, call sites should use one consistent, readable form so sizing code is easier to follow and review. Rendered sizes must not change.

The amount screen content builds a modifier with only the end padding set to 16 scaled dp (mask 11 leaves the other three sides at their defaults) and a border whose width is 1 scaled dp. Both values go through ComposeTextUtils.scaledDp(value, composer). The other screens do the same conversion under different helper names, which makes it unclear whether they differ. I want every site to use the single integer extension scaledDp from core_compose_ui.utils, written as 16.scaledDp(composer), so that the number reads first and the name is the same everywhere. I prefer this to picking one of the existing static helpers and renaming the rest, because the extension is shorter at each call and the import says what it provides. Before I swap out the old helpers, I still have to check that each one actually did the same scaling, so no padding or size changes.

In this file, the ComposeTextUtils import becomes unused once both calls switch, so I replace it with the scaledDp import. In files that still call other ComposeTextUtils members, such as TypefaceText, the import stays. The composer argument is passed through unchanged, including the ComposerImpl cast used for the border. A test or screenshot check should confirm the button still has 16 scaled dp of end padding and a 1 scaled dp inactive-stroke border.